Extra keys passed between activities are spelled out as string literals at every call site: "web_url", "money", "store_id", "rest_id", "coupon". The sender and the receiver each repeat the same text. A typo on either side fails silently, with no compile error, and the screen just gets a null or empty value. Each shared key should be defined in one place, so that every sender and receiver refers to the same definition.

Right now this activity reads the available balance with bunde.getString("money"). It also builds the payment-settings page link into a bundle under the literal "web_url", and it does that in two places: the click handler and a later branch. WebActivity reads the same literal, and falls back to "url" when it is null. DiscountDetailActivity checks containsKey("web_url"), and NoticeActivity, AboutActivity, SearchMoreActivity and RegistActivity each spell it again. store_id, rest_id and coupon are handled the same way. Nothing links a sender to its receiver except matching text.

I'll move these keys into the existing Constant class, which already holds sLocal_Language. I'll add WEB_URL, MONEY, STORE_ID, REST_ID and COUPON there and update every put and get to use them, adding the import where a file lacks it. The values have to stay exactly the old strings. Any sender I don't update, such as whatever launches this activity with "money", must still match. I'm deliberately leaving "title", "object", "category" and WebActivity's "url" fallback as literals for now, so the scope stays narrow. The null and empty handling of the money parse and the dependence on HtAppcation.userObject stay unchanged; changing them is a separate concern. Other senders of these keys probably exist in files I haven't touched yet, and they still need a look. A test should pin down that each constant equals its former literal, and that launching WebActivity with a WEB_URL extra loads that URL.